In BarrierPKGameView, the helpers that attach and detach the step, result and game fragments bind each fragment to a one-letter local named `f`. That name is hard to read next to `fm`. The locals should have descriptive names so the fragment handling is easier to follow. Behaviour must not change.

Each of attachStepFragment, detachStepFragment, detachResultFragment and detachGameFragment does the same thing. It returns early if fragmentManager is null, then returns early if the relevant fragment field is null. The attach helper hands the fragment to ActivityUtils.addFragmentToActivity with R.id.flRushStepContainer. Each detach helper removes the fragment in a transaction with commitAllowingStateLoss and then nulls the field. The short local `f` sits right beside `fm`, so the two are easy to confuse. I'll rename it to `fragment` in all four functions. That keeps them consistent and needs no further restructuring.

This is a local rename only, so the early returns, their order, and the comment in detachStepFragment stay as they are. That comment notes that with no fragmentManager the field keeps its fragment, and the behaviour it describes is untouched. No other code refers to these locals, so nothing else has to change. No new test is needed. Existing behaviour, such as a detach nulling the field right after the remove is scheduled with commitAllowingStateLoss, should simply keep passing.